The parser dialog handler still calls the old activity and service entry points: the simple-operand editor opener, the parser save call, and the repository refresh. The surrounding parser handlers are being moved onto the reorganised activity and services API together. This handler has to follow so the project keeps building and every parser screen behaves the same way. The flows must not change: reopening operand editors, stepping back to a previous parser, and applying chosen phones.

Today the handler does four things through the old API. For an operand of type 11 it reopens the editor through openSimpleOperandEditor with false. In case 4, and after adding the chosen phones, it pops the step and calls activity.saveParser. In the kind 1 branch it pops the parent and calls App.services.repository().refresh() before checking for an ExpressionOperand. The sibling handlers are switching to openOperandEditor, activity.startWithParser and App.services.getCache().clearCache(). I'll make the same substitutions here and keep each call in place, argument for argument, so the reopen calls still pass false. I won't add shims that keep the old names alive. That would leave two paths for the same action.

Two things still need a look. First, whether clearCache really matches the old refresh, rather than dropping data that the later getExtension() check depends on. Second, whether startWithParser still persists the parser the way saveParser did. I also need to grep the rest of the project for any leftover old calls. A test should pin three paths: case 4 restarts on the popped parser, phone selection adds every phone before restarting, and type 11 opens the operand editor without pushing a step.